Our code refers to Stripe's intent usage enum as the binary-style name `StripeIntent$Usage`, both in imports and in types, instead of as the nested type it is, `StripeIntent.Usage`. Anyone reading or editing the payment mapping has to mentally translate the name, and it does not match how the Stripe SDK declares the type. Callers in other classes, such as the usage lookup in SearchTextUtils, use the same form. The mapping of setup-future-use values to Stripe usage should refer to the nested type directly. Behaviour must stay exactly the same.

PaymentIntentMapper imports `com.stripe.android.model.StripeIntent$Usage` and uses that name for the local `stripeUsage` and `stripeUsage2` variables. It also uses it as the return type of `toStripeUsage` and for the `OffSession` and `OnSession` constants it returns. `toStripeUsage` switches on the ordinal of `xp.m2_2`. Ordinal 0 gives OnSession and 1 gives OffSession. Ordinal 2 throws an IllegalArgumentException with the "cannot be set to None" message. Any other ordinal throws `androidx.fragment.app.z_2`. The `$` form is simply the flattened class name of a nested enum, so in source it should be written as `StripeIntent.Usage`. For that, I import the outer `StripeIntent` and qualify `Usage` through it.

I prefer this over importing `StripeIntent.Usage` directly and writing bare `Usage`. The outer-qualified form keeps it clear that this is Stripe's usage type and not something local. It also matches what I'm doing in SearchTextUtils, where `findUsageByValue` iterates `StripeIntent.Usage.D` and compares each entry's `b` field to the string. These are name-only edits. The null guard around `setupFutureUse`, the ordinal mapping, and the thrown exceptions all stay as they are. Constructing `mo.t2_2` with the currency code and usage is also unchanged.

Any other file that spells the type with `$` has to move in the same step, or it will keep the old spelling. That includes method signatures that other code calls, like `toStripeUsage` and `findUsageByValue`. I'll grep the project for `StripeIntent$Usage` to catch them. A test should pin down the mapping: the first constant maps to OnSession, the second to OffSession, and the None constant throws IllegalArgumentException with its message. It should also check that `findUsageByValue` still returns the matching constant for a known value.